The list adapters built on `DelegateAdapter` still bind rows through a second view-holder class, `BaseViewHolder2`, and its own `setText2` method. Having two near-identical holder types is confusing and splits the codebase. Every adapter should use the single standard `BaseViewHolder` and its usual `setText`, while what each row shows and does stays the same.

Right now `ActiveHistoryAdapter.convert` takes a `BaseViewHolder2`. It fills the name through `setText2`, looks up the status view with `findView`, and attaches a click listener on `itemView`. The other `DelegateAdapter` subclasses follow the same pattern, as does the anonymous adapter in `MessageCenterActivity`. Between them, the wallet, pick-up, card and message adapters call `setText2`, `setVisible`, `setBackgroundRes` and `setImageRes`. The overriding signature follows `DelegateAdapter`'s abstract `convert`. So the holder type has to be switched in `DelegateAdapter` and in every adapter at once, or the overrides stop compiling. That is why I'm changing them together and not adding a bridging overload.

In this file the work is the import, the parameter type, and `setText2` becoming `setText`. I'm keeping the local name `baseViewHolder2` to keep the edit small. Before I count this as behaviour-neutral, I need to check that `BaseViewHolder` really offers `findView`, `setText`, `setVisible`, `setBackgroundRes`, `setImageRes` and a public `itemView`, with the same semantics. In particular, `setText` should accept a possibly null `CharSequence` the way `setText2` did. A test should bind a status-0 and a non-zero `GActiveModel`. It should check the label ("进行中" versus "已结束"), the colour (`ff6634` versus `home_color`), the name text, and that a click listener is attached.